The BigQuery bulk-insert path is still written against the old helper names that were kept only as thin aliases: the getField/setField property accessors, StringUtils.getMessage, the runJob/QueryJobHandler job call, BaseConnection.successRow/failureRow, and writer.writeRow with COL_RETENTION_ORIGIN. Those aliases are being retired across the BigQuery code so there is one name for each operation. BulkInsertCommand has to move to the current API with no change in behavior. It must still report the created rows, the affected-row count, the job id and the location, or a failure row with the error message.

Today BulkInsertCommand builds the temp-table query and wraps any non-BigQuery exception in a BigQueryException, using StringUtils.getMessage for the text. It reads DataProjectId and DatasetId with getField. It sets DestinationTable, Query, useLegacySql=false and priority=INTERACTIVE with setField. It runs the job through client.runJob with a QueryJobHandler. From the returned rows it takes jobReference_jobId and jobReference_location from the first row and affectedrows from the second. It then writes either successRow("CREATED", rows) or failureRow("Failed to insert rows using DML", errorMsg), adds the job id and location, and calls writer.writeRow(TableDataWriter.COL_RETENTION_ORIGIN, ...).

The need comes from the cleanup of BaseConnection. The alias methods successRow, createResultRow, failureRow, createErrorRow, applyDefaults, checkDatasetId and checkBillingProjectId are being deleted there, and BigQueryBatchWriter and BulkDmlExecutor are moving to the single canonical names: resultRow, errorRow, getErrorMessage, insertRow with RESULT_TABLE, get/set on ConnectionProperties2, and createProperties. Once those aliases are gone, BulkInsertCommand would not compile. So I switch it to get/set, StringUtils.getErrorMessage, QueryRequest with client.execute, BaseConnection.resultRow/errorRow, and writer.insertRow(TableDataWriter.RESULT_TABLE, ...).

I am not keeping a compatibility shim for the old names. Leaving the aliases in place is the very thing the cleanup is removing, and each alias in BaseConnection just forwarded to the canonical method. Calling the canonical method directly therefore changes nothing observable for successRow/failureRow. For the other renames I still need to confirm equivalence. Whether QueryRequest/execute matches QueryJobHandler/runJob needs a look, especially that it returns the same two-row shape with the same field names. I also need to check that RESULT_TABLE refers to the same output table that COL_RETENTION_ORIGIN did.

The edge cases stay as they are. If execute throws, errorMsg is set and jobId, location and rows stay null, so the error row carries nulls in the job columns. If fewer than two rows come back, rows stays null in the success row. BigQueryException raised inside the two query-building try blocks is still rethrown unwrapped, and only other exceptions are wrapped. An exception from insertRow is still wrapped in a BigQueryException.

Other callers of the removed aliases, and of getField/setField, runJob or getMessage, in files I have not touched yet probably need the same treatment. A project-wide search should confirm that nothing still references them.

A test should pin down four things. First, a successful job writes a row with "CREATED", the affected count, the job id and the location. Second, a failing execute writes the "Failed to insert rows using DML" row with the exception message and null job fields. Third, the destination table, query, legacy-SQL and priority properties are set before execution. Fourth, a writer failure surfaces as a BigQueryException.